The raw SQLite bookmark class is named BookmarkDatabase2. The name reads like a leftover second copy of Room's BookmarkDatabase. It says nothing about what the class really is: the plain SQLite handle that sura cards and book pages use to write bookmarks into the same file and table that Room reads. Because of that, people reading the bookmark code, its comments and its tests can't easily tell the two access paths apart. Please rename it so the name says it is the raw-SQLite side. Behaviour and the shared file and table must stay exactly as they are.

Two classes reach the same bookmarks file today. Room's BookmarkDatabase backs the bookmarks screen through the repository. BookmarkDatabase2 wraps a SqliteHelper and a public SQLiteDatabase, and QuranPageFragment and QuranListAdapter use it with open, isBookmarked, insertBookmark, deleteBookmark and close. The "2" suffix suggests a newer version or a duplicate, not a different access path. The helper's comment and FavoritesViewModel's comment both need that distinction, because Room is not told about writes made through the raw side. I'm renaming the class to RawBookmarkDatabase. It is a plain rename: same constructor taking a Context, same fields, same methods.

I could fold the raw path into Room instead. That is a behavioural change, though. The view model comment depends on every query running afresh to pick up those raw writes, and the helper comment on room_master_table describes how the two sides share the file. Neither of those should move in a naming cleanup, so I'm keeping this to the identifier. Every reference has to follow it: the class declaration and constructor, QuranPageFragment, both sites in QuranListAdapter, the javadoc in the SqliteHelper file, the FavoritesViewModel comment, and the imports and helpers in PagersTest and BookmarksTest. That includes the BookmarksTest class comment, which names the raw writer. Other callers probably exist, so I'll search the project for the old name before finishing.

The tests need no new assertions, since nothing changes at runtime. BookmarksTest already pins the important points. Rows inserted raw, including texts with apostrophes like "Ali 'Imran", show up in the Room listing. A bookmark added through the repository can be deleted raw. The insert and stored helpers keep opening and closing their own connection. PagersTest's bookmarked helper checks the same shared state. If those still compile and pass, the rename is complete.